The match analysis adapter's odds-highlighting and event-icon code is hard to follow because its names describe the wrong things. The event-icon lookup calls its argument an odds type even though it maps match event types. The live-odds binding calls its two flag words "A" and "B" although one marks rises and the other marks falls. The helper that applies a highlight also names its column argument as an odds type. I want names that say what each value means, with comments that match, and no change at all to what is drawn.

Right now `getTimeIconRes(int oddsType, boolean isEvent)` compares its first argument against 1, 2, 3, 7, 8, 9, 13 and -99 and returns the matching `fenxi_sj_*` drawable, or `flag_red` for -99, with 0 for anything else. Its doc comment already says it maps an event type to an icon, so the parameter name `oddsType` contradicts the comment right above it. In the live-odds binding, `match.getHomeFlags()` and `match.getAwayFlags()` are read into `notifiedA` and `notifiedB`. A nearby comment explains that the first word marks rises and the second marks falls, but nothing in the names says so. A reader has to check that comment each time to see why one leads to `change_up` and the other to `change_down`.

`applyOddsChange(int oddsType, TextView, String, int oddsA, int oddsB)` adds to the confusion. Its first argument is the column's `BetType` value, used as a bit mask, not an odds type in the sense used elsewhere. `oddsA` and `oddsB` are the same up and down words under yet another pair of names. The method first checks whether every bit of the column value is set in the up word, and only then checks the down word. It sets the text and background and records the value through `setUpValue` or `setDownValue`. Three names for two concepts across two methods is the real cost here.

I'm choosing a rename instead of restructuring. These are private methods with positional call sites inside this class, so renaming parameters and locals changes no signatures that callers depend on. I'll use `eventType` in `getTimeIconRes` to match its comment. In the binding I'll use `upFlags` and `downFlags`, and carry the same two names into `applyOddsChange` so they read the same at the call site and in the body. The column argument becomes `columnFlag`, since it is one column's mask and not an odds type. Wrapping the flags in an object or turning the if-chain into a lookup table would also make things clearer. But those options change structure and risk behaviour, and renaming alone fixes the readability problem.

The behaviour has to stay exactly the same, and a few edge cases show how easily it could slip. The mask test `(flags & columnFlag) == columnFlag` needs all bits of the column value, so I must not turn it into a nonzero check while editing. The up branch must stay first so that a column set in both words still shows as a rise. The early reset when both words are zero must still clear `jsHomeAll`, `jsPankouAll` and `jsGuestAll`. The -99 case in `getTimeIconRes` must stay, and `isEvent` still has no effect.

Beyond the code, the comment inside `applyOddsChange` mentions `oddsType` by name. I have to change it to the new column name so it doesn't point to something that no longer exists. Its example of a type value of 2 against a flag word of 3 is still correct. The comment above the flag reads already describes rise and fall, and it now lines up with the variable names, so it can stay. I should also search the class for any other use of the old local names, though the method bodies look self-contained.

Because nothing is meant to change at runtime, a test should fix the current results. With column value 2 and an up word of 3, the view should get `change_up` and the data an up value of 2. With the bit set in both words, it should still be up. With only the down word matching, it should be `change_down`. With neither matching, the background and text should stay as they were. For `getTimeIconRes`, each listed type should map to its drawable, -99 to `flag_red`, and anything else such as 4 to 0, whatever `isEvent` is.